On tablets and phones, the trust-screen card in UserTrustFragment has to size itself as a percentage of its parent: 86% by 40% in the tablet layout and 80% by 75% in the phone layout. Today it sizes itself through CardLayoutParams. The card's parent is being moved to a ConstraintLayout, and the other fragments that share this card pattern are moving too. Once that happens, the cast in this fragment breaks. The card should keep the same proportions under the new parent, with no crash when the layout is applied.

Both applyTabletLayout and applyPhoneLayout take layContainer's layout params, cast them to CardLayoutParams, set percentWidth and percentHeight, and write them back with setLayoutParams. The existing comment already warns that any other params type makes the cast throw. Once the container sits inside a ConstraintLayout, its params become ConstraintLayout.LayoutParams, and both methods would throw a ClassCastException. I'll switch the cast and the local type to ConstraintLayout.LayoutParams and set matchConstraintPercentWidth and matchConstraintPercentHeight. The values stay as they are: 0.86 by 0.40 for tablet, 0.80 by 0.75 for phone. I'll also update the comment and add the androidx ConstraintLayout import. The sibling fragments (PreTrialFragment, LoadingResultFragment, OnboardingResultFragment) are getting the same change, so the whole pattern stays consistent. I'm not keeping a fallback branch that checks for CardLayoutParams, because that would only hide a layout that wasn't migrated.

The percent fields only take effect when the view's dimension is 0dp (match constraints), the percent dimension behaviour is set, and the view is constrained to its parent. The XML for this fragment probably needs checking and updating to match. The null check on layContainer stays. A test should inflate the fragment on a tablet configuration and on a phone configuration. It should then check that calling each apply method doesn't throw, and that the params carry the expected percent values. Ideally it also checks that the measured card size tracks the parent in both orientations.